The orientation listener in the house-add screen casts the activity's presenter to FangYouHousePresenter before it reads the orientation options, and it imports that class only for the cast. The cast is redundant and the extra import adds noise. The listener should read the config straight from the presenter, with the same behaviour as today.

When an orientation string is picked, the listener sets tvChaoxiang's text. It then reads the 房屋朝向 list from the presenter's fangYouConfig, and for each entry whose name matches it calls jsonAdd("orientation", item.value). Right now it gets there through a nullable cast, `activity.mPresenter as FangYouHousePresenter?`. This probably means mPresenter on FangyouHouseAddActivity is already typed as that presenter, likely through a generic base activity, so the cast does nothing. I'd still confirm the declared type before dropping it. If mPresenter is a broader type, removing the cast won't compile.

The fix is to use safe calls directly on activity.mPresenter and delete the import that only the cast needed. The null cases stay the same. A null presenter, config, list or orientation entry still means only the label changes. No real difference: an unsafe `as` on a mismatched type throws ClassCastException, but if the code compiles without the cast, the type can't mismatch. A test should check that a matching name stores the value, and that a null presenter leaves only the text updated.